Several identifiers in the RUM dashboard servlet are misspelled or meaningless, which makes the code harder to read and search. The static configuration holding the dashboard's default header columns is named in a way that drops a letter and reads like a typo. A local holding the last agent poll date is misspelled. A local holding the default column indices is called "testArray", as if it were leftover test scaffolding. I want these to read correctly and describe what they hold, with the dashboard's output and stored settings left exactly as they are.

The servlet keeps a static PropertiesConfiguration called defaultHeaderColumnrop. It is set during initialization from defaultHeaderColumnsProp after createDefaultHeaderProps runs. It is replaced again inside createDefaultHeaderProps when the file already exists. generateDefaultCollumnsArray reads the "defaultHeadersColumns" list from it, and the save path sets that property and calls save() on it. The name looks like "defaultHeaderColumnProp" with the "P" lost. Sitting next to defaultHeaderColumnsProp, which is a different thing, that makes the two easy to confuse and hard to grep for.

I'm renaming the field to defaultHeaderColumnProp. It stays private and static, so every reference is in this class. There are six: the declaration, the initializer assignment, the reload in createDefaultHeaderProps, the getList call in generateDefaultCollumnsArray, and the setProperty and save calls in the update path. All six have to change together or the class won't compile. The new name still differs from defaultHeaderColumnsProp only by the "s". I'd like a clearer split, but renaming the other one too widens the change. I'll stick to fixing the obvious typo.

Two locals in the dashboard-building code get the same treatment. lastDataCollecteByAgent becomes lastDataCollectedByAgent. It is only built from lastAgentPollTime and formatted with the "MMM dd, yyyy HH:mm:ss -z" pattern, so the rename is purely local. testArray holds the result of generateDefaultCollumnsArray and goes into tableDataJSONObject under "defaultHeaders". Naming the variable defaultHeaders makes it match the JSON key it feeds.

I'm deliberately not renaming generateDefaultCollumnsArray, even though "Collumns" is misspelled. It's private, so it's probably safe, but I want this pass to stay small. The same goes for string literals: "defaultHeadersColumns", "defaultHeaders", "columnHeaders" and "tableData" are the stored property key and the JSON contract with the client. Changing any of them would break existing Dashboard.properties files or the front end. They stay byte-for-byte identical.

The same kind of cleanup applies elsewhere. In the init servlet, the local "ss" holding the path up to and including the first "tomcat" becomes tomcatHomeDir. It is still passed to System.setProperty under "rumTomcatHomeDir" and logged with the same message text. The property name is unchanged, so whatever reads it is unaffected. Other files are touched too, and I should check that nothing outside this class used reflection or string lookups on the old field name. That is unlikely for a private static field, but worth a quick search.

There is no behavior change to pin down, so the main check is that the project compiles. The test I'd want is a regression guard on the observable outputs. First, a GET to the dashboard should still produce a tableData object with columnHeaders, defaultHeaders and rows. Second, saving a new set of default column indices should still write "defaultHeadersColumns" to Dashboard.properties and be read back as the defaultHeaders array on the next request. If those round-trip the same way they do now, the rename is done.